In the coupon screen, resetting the tab indicators treats the second and third underlines differently from the first. They are handed a colour value where a resource id is expected, so they may crash or behave wrongly. All three underlines should clear to transparent the same way.

The method that resets the tabs in CouponActivity sets every label to edit_color and clears the underlines. tabLine1 gets setBackgroundColor with ContextCompat.getColor(this, R.color.transparent), which is correct. tabLine2 and tabLine3 pass that same resolved colour int into setBackgroundResource, which expects a drawable or colour resource id, not an ARGB value. If R.color.transparent resolves to 0, this works only by accident, because setBackgroundResource(0) just drops the background. Any other value would probably be looked up as a resource id and fail. I still need to check how that colour is defined.

The fix is to call setBackgroundColor on all three lines, matching tabLine1. The other option would be setBackgroundResource(R.color.transparent) with the id, but that is inconsistent and allocates a drawable from a resource for no gain. A test should switch tabs and confirm that no exception is thrown, and that tabLine2 and tabLine3 then carry a ColorDrawable in the transparent colour, just like tabLine1.